The member center screen, and several other screens and adapters, call image-loading and routing classes from a package named `unnamed`, plus an indicator method called just `a`. These names are unclear and do not match the image and routing libraries the app uses elsewhere (Glide and ARouter). They are also inconsistent between files: some use `Router.getInstance().build(...)` and others use `Router.a().a(...)`. The screens should use the real library APIs directly so the code is readable and maintainable. Behaviour should stay the same: circular avatars, route injection, page-indicator binding, and navigation.

Today `VipCenterActivity` calls `Router.getInstance().inject(this)` in `onCreate`, before `initView` reads `show`. It loads the user's face with `ImageLoader.with(this)...apply(Options.of(new CircleCrop()))`, binds the carousel indicator with `mIndicatorLine.a(viewPager)`, and the skip action clears `ActivityCollector` and then builds "/app/home". The image-loading and routing types come from a package called `unnamed`, and it is unclear what they are. The neighbouring adapters use yet another form, `ImageLoader.b(context).a(...).a(Transforms.a(...))` and `Router.a().a(path)`. So the same job is spelled several ways, and none of them is the libraries' own API.

I could write a thin wrapper package that keeps these names. It would have to support both shapes, `getInstance().build` and `a().a`, and it would only hide Glide and ARouter behind meaningless names. Calling the libraries directly is simpler. That means `Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(img_head)`, `ARouter.getInstance()` for both `inject` and `build("/app/home").navigation()`, and `setViewPager` on the indicator. `bitmapTransform` applies just the circle crop, which matches what `Options.of(new CircleCrop())` appears to express. The injection has to stay ahead of `initView`, and ButterKnife binding keeps its place. I should still check that ARouter is initialised in the application class and that the indicator library really exposes `setViewPager`.

The same swap is needed in `SwapAdapter`, `MessageAdapter`, `MineFragment` and the other files that import from `unnamed`. Once nothing references that package any more, it can probably go away. To test this, the "/app/vipcenter" route should open with `show` injected before the views are set up. The avatar should render circular, and the indicator should follow page changes, including the 5 s auto-advance. Skip should land on home with the stack cleared, so back does not return to this screen.